Two menu navigation problems. From the pause menu, opening the settings and then "more options" and pressing Back twice lands on the main menu instead of the pause menu, because the settings screen forgets where it was opened from once a sub-screen returns to it. Separately, on the menu layers 12 and 13, buttons that are only drawn when the game is registered still take keyboard focus when it is not, so the cursor can sit on something invisible. Back should retrace the real path, and hidden buttons should not take focus.

`backOf` resolves screens 15 and 25 from the single `lastScreen`. It returns `lastScreen` only when that is 13 or 5, and otherwise 5. `setScreen` overwrites `lastScreen` with the screen being left. So going 13 → 25 → 21 and pressing Back calls `setScreen(25)`, which sets `lastScreen` to 21. The next Back then falls through to 5, the main menu. A single global "previous screen" cannot remember a chain of two. I plan to record, per target screen, the screen it was opened from, sized to cover the screen ids, in `setScreen`. In the Back handler I will read the origin of the destination before calling `setScreen(to, true)`, then restore both `openedFrom[to]` and `lastScreen` to it. That way, returning to a screen does not rewrite where it came from. This keeps `backOf` reading `lastScreen` unchanged and avoids a full navigation stack. I am also adding 22 to the origins that 15 and 25 honour, since that screen is probably another legitimate entry point.

For focus, `focusable` accepts any button record, apart from the extra rules on layer 18. On layers 12 and 13, the records with d[16] equal to 4 and 3 respectively are drawn only when `registered`. I will exclude them from focus unless `registered` is set, so the focus rows match what is on screen.

Tests should pin two things. First, the pause-menu path: the city, Back, settings, "more options" (21), then Back to 25 and Back to 13. Second, that on screen 23, unregistered, `focusRows(13)` has three rows, and that confirming still returns to the main menu.